When a weekly scheduled stop reminder is edited and a day is unchecked, the alarm for that day keeps firing. Also, the rescheduled alarms may still carry the old reminder details. After an edit, only the days currently selected should have alarms, and each alarm should deliver the reminder's current data. Otherwise users get reminders they turned off, or reminders with stale content.

In the done-button handler, the edit path rebuilds the JSON object and walks dayList, scheduling one alarm per checked day. The scheduling method gets a PendingIntent from getBroadcast with flag 0. Each day's request code comes from ConstantData.getScheduleNotificationID(currentMiliSec, day), and the code already reuses the original currentMiliSec when editing, so the IDs stay stable. Nothing cancels the alarms for the days that were previously saved, so an unchecked day keeps its alarm. With flag 0, getBroadcast also returns an existing matching PendingIntent without replacing its extras, so a re-registered day can keep the old alert JSON.

Before the day loop, when isEdit is true, I'll cancel one alarm per day in schedualAlarm.getWeeklySchedualAlertDays(). Each cancel builds a PendingIntent with the same request code and an Intent targeting the receiver class; cancel matches by filterEquals, so extras don't matter. In the scheduling method I'll switch to FLAG_UPDATE_CURRENT so that new extras overwrite the old ones. One thing to check: the new PendingIntent is created on getApplicationContext() while the cancel uses landingActivity. Matching should still work, but I should confirm it. A test should uncheck one day, confirm that only two alarms remain, and confirm that every alarm's extras carry the updated data.